The device utility class in app.util is called DeviceUtil2, and the HTTPS helpers in the request tasks are called openConnection2 and openConnection3. The numeric suffixes carry no meaning and make the code look like there are competing copies. I want plain names: the utility class should be DeviceUtil, and each task's connection helper should be openConnection. Every caller should be updated so the project still builds and behaves exactly as before.

DeviceApi.buildPayload calls a static helper for each of the locale tag, root check, device id (sent as "imei"), Android id and serial number. In this file I switch the import and each of those calls from DeviceUtil2 to DeviceUtil. The payload keys, "sdkVersion" at "A1.0.2", and the Build fields stay as they are. I am renaming rather than adding a DeviceUtil class that forwards to DeviceUtil2, because a forwarding class would leave two names for the same thing, and that duplication is the problem I am removing. Since the class is public, the file has to move too: DeviceUtil2.java becomes DeviceUtil.java.

The other users need the same edit. Fingerprint builds its unique string from getSerialNumber plus getAndroidId. Its comment notes that a null part becomes the text "null", and the rename leaves that behaviour unchanged. The private openConnection2 in JsonRequestTask and openConnection3 in StringRequestTask become openConnection, and I update their single call sites. Being private, they cannot collide across classes. I still need to search for leftover DeviceUtil2 references, including reflection or ProGuard rules, because the compiler will not catch those. No test should need new assertions. A build, plus an existing payload or fingerprint test, should show that the output is unchanged.